The "create group chat" page shows an empty friend list. Nothing can be ticked, so no group can be made. The page needs to list the roster friends grouped under sticky index letters, each row with a check mark and the friend's name, and tapping should work as before.

It also has to work with the contact search page. A friend picked or dropped there should show as ticked or unticked here, and the create button should update to match. The page should also close once the group has been created from the next step.

The module is moving to AndroidX and the newer Smack API, so this page has to build against both.

The fragment declares `mAdapter` as a `CheckableContactAdapter` but never assigns it. `setData` hands that null field to `select_index_sticky_view.setAdapter` and then adds the `IndexStickyViewDecoration`. The `list` parameter never reaches any adapter. So the roster entries are built, and their vCards are fetched and patched in, but none of it is displayed. The `runOnUiThread` callbacks after each vCard arrives have nothing to refresh. That is the root of the empty page.

My fix is to build the adapter from the list inside `setData`, right before it goes to the sticky view. I'll write a small private `IndexStickyViewAdapter<CheckableContactEntity>` subclass inside the fragment rather than keep the separate `CheckableContactAdapter`. It uses `ContactIndexViewHolder` with the `indexsticky_item_index` layout for letters. It uses `CreateMultiChatViewHolder` with `checkable_contact_item_view` for rows. A row binds the `circle_check_yes`/`circle_check_no` icon from `isChecked()` and the name from `getName()`. Keeping it local puts the row rendering next to the check-state handling, which is about to grow. It also means the page no longer depends on whatever that separate adapter expects, which I'd have to check anyway.

The build side has two parts. The `android.support.annotation` imports become `androidx.annotation`, and the RecyclerView types come from `androidx.recyclerview.widget`. The presence lookup currently goes through `getRosterEntry().getRoster()`, which probably isn't available in the Smack version we're moving to. I'll ask `SmackManager.getInstance().getRoster()` instead, the same change the contacts fragment gets. The vCard's `getRoleid()` and `getUsername()` are custom fields that probably aren't on the stock vCard. I'll read them through the `SmackExt.getRoleid`/`getUsername` helpers, as the other screens now do.

For the search page I'll add a public method that takes a `ContactEntityAddress` and a flag. It finds the entry in `list` with the same user (via `TextUtils.equals`) and marks it checked when the flag is "add". Any other flag unchecks it. It keeps `mCheckList` consistent by always removing the contact first and re-adding it only when checked. That way a repeated "add" can't create a duplicate, and the count that drives `tv_create.setClickable(mCheckList.size() > 1)` stays honest. It then notifies the adapter and stops at the first match. If `list` is still null because the roster hasn't loaded, it returns quietly. An unknown user is simply ignored.

One thing I still want to confirm is that `list` is never non-null while `mAdapter` is still unset. Otherwise the notify would fail. I'll also add a `close()` that calls `pop()`, so the next page can dismiss this one after the group is created.

A test should cover several things. After `setData`, the sticky view has an adapter whose item count reflects the friends. Calling the selection method with "add" and then "delete" toggles both the entity's checked state and `mCheckList` membership. Two "add" calls for the same user leave one entry. The create button becomes clickable only once more than one friend is checked. A call made before the list exists does nothing and does not crash.